AttendeesActivity routes its null and equality checks through a helper in the `unnamed` package whose methods are single letters: `s`, `j`, and the like. A reader cannot tell what `Intrinsics.s(root, "baseBinding.root")` or `Intrinsics.j(...)` does without opening the helper. Sibling activities and helpers are being moved to the standard Kotlin runtime intrinsics, so this file should do the same.

Behaviour must not change. The same values get null-checked with the same messages, and the same comparisons decide whether the attendees list is hidden. The aim is only that the calls read plainly and match the rest of the codebase.

Today the activity imports `Intrinsics` from the `unnamed` package. It calls `s(value, message)` three times: on `getBaseBinding().k` in `setupViews`, on the recycler view in `showEmptyState`, and on the root view inside the anonymous `Function0` that returns it. Each call sits right after a value comes back from a binding getter and carries a message naming that expression, so it is almost certainly the not-null-expression check. The one `j(a, b)` call compares the second `&`-separated part of `getRDet()` against `Constants.HIDDEN_FLAG`, and the result decides whether `ActionRunnable` is posted. That reads as null-tolerant equality.

The same move is under way in other files, for example ParticipantTabRunnable and SessionDetailsLoader. There `s` becomes `checkNotNullExpressionValue`, `j` becomes `areEqual`, `q` becomes `checkNotNull`, and `t` becomes `checkNotNullParameter`. I'll follow that mapping. I'll import `kotlin.jvm.internal.Intrinsics` and drop the `unnamed.Intrinsics` import, because keeping both would collide on the simple name. I'm not adding wrappers or renaming the helper in place: the real runtime class already gives these names, and other files are switching to it. Whether the `unnamed` helper can then be deleted depends on remaining callers, which still needs a look.

On edge cases: `areEqual` treats two nulls as equal and a null against a non-null as unequal. I still need to confirm that `j` did the same, so the hidden-flag branch doesn't flip. The `get(1)` on the split result still throws if `getRDet()` has fewer than two parts; that is untouched and out of scope here. A test should check that with `getRDet()` of the form "x&" plus `HIDDEN_FLAG` the runnable is not posted, and with any other second part it is. It should also confirm that a null root or recycler view still fails fast with its message.